The config sources still use raw WeakReference and map types. That forces explicit casts such as (Activity) and (MgConfigData) at call sites. These casts add noise and hide type errors until runtime. The wanted outcome is typed accesses with no casts, and unchanged behaviour.

In MgConfigServiceSource, the call to setLocalSettings passes MgConfigStore.loadLocalSettings an explicit (Activity) cast of configInterface.getActivityReference().get(). That cast is the only reason android.app.Activity is imported there. The sibling sources do the same: they hold a raw WeakReference and cast its get(), or cast ramConfig.get() to MgConfigData. With getActivityReference typed as WeakReference<Activity> and ramConfig typed with MgConfigData values, the compiler already knows these types, so the casts and the now-unused import can go. The alternative is to keep raw types and suppress the warnings, but that leaves runtime casts that hide mistakes. I am checking that the generic signatures are in place before I drop the casts.

Behaviour should stay the same. As the existing comment says, this path still does no null check on the activity reference, so that hazard remains as it is. A compile-level check is the main test. I also need to confirm that any other callers of getActivityReference or ramConfig still compile without their casts.